The app's utility helpers are being consolidated. Toast display is moving from the old util package into a shared helper in the if2 package. The WeChat pay helper still calls the old toast utility. It should show its "WeChat not installed" message through the consolidated helper, like the other pay and recharge screens.

Right now WeChatPayHelper imports ToastUtil from the util package. When api.isWXAppInstalled() returns false, it uses that class to show "使用此功能需要下载安装最新版本微信" and then returns false. The other screens moving with this cleanup, such as PayWebViewClient and the recharge and bill activities, switch their toasts to AppUtils.showToast in the if2 package. If this class stays on the old import, toast display stays split between two places. It will also probably stop compiling once the old util classes are retired.

The fix is a one-for-one swap of the import and the call. The message text, the return false, and the sendReq path stay exactly as they are, so behaviour is unchanged. I still need to check that AppUtils.showToast takes a single String, as the other call sites suggest, and that nothing else in this file references ToastUtil. A test should confirm that when WeChat is missing, the method still returns false and shows the same message.